The Withers entity class is cluttered with explicit casts that the compiler does not need. The registry supplier is cast to a raw EntityType, the item supplier to ItemLike, and the sound registry lookup to SoundEvent. The raw cast also produces unchecked-type warnings and hides the real generic types. I want these casts cleaned out of the Withers entity, and out of the code that spawns it, so the code reads clearly and compiles without those warnings. Drops, sounds and spawning should behave exactly as they do now.

WithersEntity currently does three things through casts. Its packet constructor delegates with a raw (EntityType) cast on WorldAttackModEntities.WITHERS.get(). The drop method wraps WorldAttackModItems.THE_STAR_OF_HELL.get() in an (ItemLike) cast before building the ItemStack. The hurt and death sound methods cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. The two-argument constructor takes EntityType<WithersEntity>. So the raw cast only gives up type information and invites unchecked warnings, assuming WITHERS is typed for WithersEntity, which I should confirm in the registration. The item supplier probably returns an Item, and the sound registry lookup already returns SoundEvent, so those casts are redundant too.

I am dropping the casts rather than adding suppression annotations or local typed variables. The cleaner expression already type-checks. Once the ItemLike cast is gone, its import is unused and should be removed. The same raw cast appears in LordKingEntityDiesProcedure, where a WithersEntity is spawned, so I will clean that up too, along with its now-unused EntityType import. While I'm there I will also simplify a few literals that don't change values: the `(float) 4` explosion radius becomes `4`, and `1f * 2` in AttackEntity becomes `2f`.

None of this changes runtime behaviour, because the casts only affected compilation. The check is that the project compiles with no new unchecked warnings at these sites. A quick in-game check should confirm that Withers still spawns from the Lord King death procedure, still drops the Star of Hell, and still plays the generic hurt and death sounds.